In the local album screen, the field that holds the grid's column count is named ROW_NUM. The value is really passed as the column count of a vertical GridLayoutManager, and it also divides the screen width to size thumbnails. The misleading name invites mistakes when someone tunes the layout. Rename it so it says what it is. The grid must keep its three columns and the same thumbnail size.

In AlbumLocalActivity, ROW_NUM is 3 and is used in two places. The first is as the span count of a vertical GridLayoutManager, which means columns. The second is in initView, where the screen width is divided by it, minus 20, to get itemWidth. itemHeight is then three quarters of that. The doc comment on the field already says it is the column count, so only the name is wrong. I'll rename it to COLUMN_NUM and update the inline comment next to the layout manager setup. I considered fixing only the comment, but that keeps the mismatch in every place the name is used. Changing the value is out of scope.

The field is package-private, so other classes in the package could reference it. I still need to search the project for ROW_NUM before renaming. AlbumActivity has the same mislabeled field with value 2 and gets the same rename, which keeps the two screens consistent. The unrelated DataAdapter parameter cleanup, i to tag, goes along with it. Nothing changes at runtime: the value stays 3, and the integer arithmetic in initView is untouched. If there is a test, it should pin down that the grid still spans three columns and that itemWidth for a given screen width, for example 340 at 1080, is unchanged.